The home screen's event listener no longer fits the rest of the app. The shared callback, adapter, resource and helper types now each live in a single package with one agreed set of method names, and the feed and download listeners already use them. This listener still refers to the old packages, method names and fragment/helper members, so it fails to build. Bring it in line with the shared types and names so the project compiles again. Behaviour on the home screen must not change: badges, list updates, auto-download switches, navigation and retry/refresh.

Right now HomeFragmentListener imports its collaborators from scattered packages: dates, resource, res, listener, listing, reactive, adapter, and a Listener under login. It overrides methods named updateStatusText, resetAndRefresh, onExportItems, onUserLoaded and onRefreshRequested. It reaches into the fragment through h(), emptyViewHelper.emptyView, isBusy(), Main_HomeFragment.badgeKey, homeAdapter.refreshAll() and childAdapter.appendData(). It also calls ConfigHolder.instance.getSelectedMode(), DownloadManagerHolder.instance.scrollToBottom, ResourceHelper.getContext(), DateFormats.format and AppConfig.setNewDownloadFlag. None of these match the consolidated code any more.

The cause is the consolidation itself. FeedListener and DownloadListener already import ChangeCallback from app.refresh, RecyclerAdapter from app.adapter, ListListener from app.list, Listener from action and DialogCallback from app.dialog. Their overrides are now called onTick, onRetry and onCountChanged. Main_HomeFragment has its onResume under its real name, uses getActivity() and getContext(), and declares its badge key as newsBadgeKey. Because the interface methods were renamed, every @Override here has to carry the new name or it no longer compiles. The member accesses have to follow the renamed fields and methods as well.

I could add bridging interfaces or keep the old method names as default methods that forward to the new ones. That would leave two vocabularies in the codebase, which is the duplication the consolidation is meant to remove. So I'll rename in place: onTick, onRefresh, run, onLoginResult and onRetry for the overrides. For the members I'll use getActivity(), rootView, isLoading(), newsBadgeKey, notifyDataSetChanged(), addData(), getTaskCount(), singleItem, the context field, DateFormats.dateFormat and AppConfig.setEnabled. The logic around these calls stays as it is.

Some of the new names don't obviously mean the same thing as the old ones, so they need a look before I rely on them. getTaskCount() now feeds lastSelectedMode, which onResume compares to decide on a reload. DownloadListener stores the same call into downloadingState, so the mapping is probably right, but I want to confirm it returns the value the mode comparison expects. singleItem now gates the jump to the last row, and its name is unclear. AppConfig.setEnabled(false) stands in for clearing the new-download flag before opening HistoryActivity. FeedListener calls the same setter where it used to clear a different badge flag, so I should check these really drive one shared flag. I should also check that notifyDataSetChanged() refreshes as fully as refreshAll() did.

The edge behaviour must survive unchanged. onTick still returns early when either text view is null or the activity is not alive. Cases 4 and 5 still tolerate a missing switch. lastSelectedMode is still recorded when the model is null or nothing is removed. The per-item loading check can still stop appending partway through. The scroll still targets the last row and skips an empty list. The other listeners and the fragment's other call sites have to agree on these names too, and DownloadListener already does.

For tests, the first bar is that the project builds. Beyond that I want to pin the following. Kind 21 removes the row and its child adapter entry. The default kind adds an unseen download or appends only missing items, and nothing changes while the helper is loading. onLoginResult shows the news badge for an unflagged user and hides it within an hour of the feed being opened. onRefresh only clears downloadPage. onRetry resets the page before loading.